The adapter behind a topic's subtopic list is called TopicAdapter2. That name says nothing about its role and is easy to mix up with TopicAdapter. It should be renamed to SubtopicAdapter, which it is already documented as, so its purpose is clear wherever it is referenced.

TopicLoadListener keeps a TopicAdapter2 as its owner. On click it switches on mode, and for mode 0 it calls loadMore with the stored position. The class it refers to is documented as the adapter for a topic's subtopic list. Because the name TopicAdapter2 sits right next to TopicAdapter, the comments in TopicActionTask and ItemLongClickListener have to spell out which kind expects which adapter. A descriptive class name removes that confusion. I am not adding an alias or wrapper. The rename is purely mechanical, and keeping two names would only prolong the ambiguity.

In this listener, the field type, the constructor parameter and the local in onClick all change to SubtopicAdapter. The behaviour stays the same, including the mode switch and the loadMore call. The class itself moves and gets its constructor renamed. TopicsFragment, LoadMoreScrollListener, TopicActionTask, ItemLongClickListener and CommentsClickListener also need their types, casts and doc comments updated. I still need to search the whole project for leftover references to TopicAdapter2, including layouts or reflection if any exist. A successful compile is the main check. A quick check that load-more still fires from a loader row would confirm nothing was missed.